The level progress bar setup in StudentLevelActivity stores the bar's maximum in a local variable named `i`, which reads like a loop counter and hides what the value means. The code should say plainly that this is the maximum experience. Nothing about how the bar looks or behaves should change.

Right now the code adds userlevel.getExpnum() and userlevel.getLevel_expnum(), stores the sum in `i` inside redundant parentheses, and passes it to both setMax and setSecondaryProgress on mProgressBarLevelMy. Then it sets progress to getExpnum(). The comment above already explains that the sum is the bar's max, but `i` gives a reader no hint of that. Renaming it to something like maxExp makes the variable match the comment. I'm dropping the extra parentheses at the same time.

I'm keeping the sum in a local variable rather than calling the two getters twice inline. It is used twice, and one named value keeps max and secondary progress clearly in sync. This is purely a rename, so the arithmetic, the setter order and the fact that secondary progress fills the whole track all stay as they are. The name is local, so nothing else in the project needs to change, and no new test is needed beyond checking that the screen still renders the same bar.